On the Eververse item screen, a derived item that comes with no item hash, such as an entry listed under a bundle's "Contents" category, is shown with its fields swapped. Its detail text, for example "Ghost Shell", appears where the title belongs, and its name, for example "Dawn Shell", appears in the detail slot. Items that do have a hash display correctly. Hash-less derived items should show their own name as the title and their detail as the detail, so players can read what a bundle actually contains. A test should cover this case.

DataMetaDerivedItemDefinition has a fallback for derived items that have no usable hash, meaning itemHash is null or 0. In that case there is no metadata key, so it fills its fields straight from the raw derivedItemDefinition entry and sets metadata to null. Right now that branch assigns itemName from the raw itemDetail and itemDetail from the raw itemName. The names are crossed. Everything built on this object therefore shows the detail string as the title and the name as the subtitle, but only for hash-less entries.

The comment on that branch says it is the same raw-entry fallback as the base class, so the intent is to copy the raw values one for one. I'll make it do exactly that: itemName from itemName, itemDetail from itemDetail. iconPath already comes straight from iconPath and metadata stays null, so those lines are fine. I don't want to patch this at the view layer by swapping the text views back. That would break entries that have a hash, which go through the other branch and are presumably correct. The bug lives in the model, so the model is the place to fix it.

For edge cases, both null and 0 hashes take this branch, and both get the fix. If a raw entry is missing one of the two strings, that null now lands in the matching field instead of the opposite one. Whatever the item screen does with an empty title still needs a look, but it is no worse than before. Nothing outside this class should need to change. I'll keep that as a "probably" until I've checked whether any caller was quietly working around the swap.

The test goes in EververseItemScreenTest and drives the real flow through the screens. It serves an inventory definition for hash 501, "Sparrow of Dawn", whose derivedItemCategories contain a "Contents" entry with itemName "Dawn Shell", itemDetail "Ghost Shell" and no hash. It also serves an empty inventory, vendor metadata with one sale item at vendorItemIndex 7, and the item metadata for that sale. The test opens VendorsEververseCategoryActivity for vendor 3301 and waits for "Sparrow of Dawn". It walks up the view tree from that text to the RecyclerView row and clicks it, then builds VendorsEververseItemActivity from the intent that click starts.

The test then waits for "Dawn Shell" to appear and asserts that the view holding that text has the id VENDORS_EVERVERSE_ITEM_DETAIL_DERIVED_ITEM_TITLE_TEXTVIEW. That pins down which slot the name ends up in, not just that it appears somewhere on the screen, which is exactly what the swap got wrong. This needs assertEquals and the R import. The existing find helper already searches a view tree for a text and returns the matching view.